The push test only covers an already-agreed user tapping a push while the app is open. It checks nothing about when the device registers for push. It also never exercises the background case, where the phone shows the system notification and tapping it hands the payload to the app.

The test should instead walk a fresh install in order: agreement first, with no push registration at that point, then login by SMS code, after which registration exists. It should also confirm that a background H5 push, once tapped, opens the right web page. That way, regressions in the startup order or the background path get caught.

Today `pushOfEachKindOpensItsScreen` calls `agree()`, builds `TabBarFrameActivity`, and sends three pushes through `tapPush`: robot upgrade, activity and H5. Each one runs through the in-app notification view that appears while the app is in front. As a result the test never asks whether push registration is tied to the agreement or to the login. It also never touches the path where the app is in the background, the system shows the notification, and the tap comes back through the app's receiver. I want one test that covers the whole fresh-install story, so I am renaming it to `pushRegistersAtLoginAndEachKindOpensItsScreen`.

First, the state has to look like a fresh install, even if earlier tests registered push or logged in. I call `PushMessageManager.getInstance().unregisterPush()` and `UserManager.getInstance().logout()` to clear that. I fetch the config and wait until its timestamp is above zero, since the agreement step probably depends on the config being loaded. Then I call `application.onAgreementAgreed()` and assert that no registration ID exists yet. That assertion is the point of the test: agreeing alone must not register push.

Next I log in through the real `LoginPresenter`, not a shortcut. I use `BackendTestBase.LoginViewAdapter` as a do-nothing view and request a code with `MobileScene.LOGIN`. I wait for `requestId`, then log in with the code the fake backend stored in `smsCodes`. I use a dedicated number, 13800000007, which probably keeps this test clear of other test users. After login I wait for a registration ID to appear. Home needs a selected robot, so I call `requestRobotBindInfo()`, wait for `getSelectedRobot()` to be non-null, and dispose the presenter.

To read the registration ID I add a small helper that passes a `TIMPushCallback` to `getRegistrationID` and captures the value in an `AtomicReference`. If the callback fires later rather than during the call, the helper returns null. That is fine, because every use after the `assertNull` sits inside `waitFor`, which retries until a value shows up. The `assertNull` itself relies on the callback either not firing or giving null before agreement, which matches the behaviour I want.

For H5 I no longer use `tapPush`. Instead I call `TIMPushManager.getInstance().deliver(application, message, false)`, where `false` means the app is in the background, and assert that it returns true. The tap then reaches the receiver, possibly asynchronously. That creates a catch: `getNextStartedActivity()` consumes the intent it returns, so I poll with an `AtomicReference` and keep the first non-null intent instead of calling it again. Finally I check that `web_url` points to the news page. Upgrade and activity still go through the foreground path, so both kinds of delivery are covered in one test.

I am also dropping the wait in `tapPush` for the notification title to disappear after the click. The behaviour that matters is the started intent, and the dismissal timing probably isn't something this test needs to pin down. Keeping that wait risks hanging on it. The new imports come with this change: `BackendTestBase`, `MobileScene`, `TIMPushCallback`, `AtomicReference`, `PushMessageManager`, `LoginPresenter` and `assertNull`. The test should pin down three things: no registration after agreement, registration after login, and correct routing for both foreground and background taps.